Every member injector casts the view-model factory it reads from the component to an unclear type, `androidx.lifecycle.a2_2`, instead of the real `androidx.lifecycle.ViewModelProvider.Factory`. These injectors, for activities and fragments, should cast to the proper AndroidX factory type. Then the code reads clearly, matches the type the `viewModelFactory` fields are meant to hold, and stops depending on a name nobody can make sense of.

In this injector, each branch of the `kind` switch sets `instance.injector`, then reads `component.viewModelFactoryProvider.get()` and casts it to `androidx.lifecycle.a2_2` before assigning it to `viewModelFactory`. The three branches are identical for that line. The cast name is unclear and is not what the field should probably be typed as, which is `androidx.lifecycle.ViewModelProvider.Factory`. I'll switch each of the three casts to the fully qualified `ViewModelProvider.Factory`. A nested-class import would also work, but the neighbouring injectors already spell the name out inline, so I'll stay consistent with that. I'm not merging the duplicated branches or touching the other casts (`LocalizedResources`, `AnalyticsTracker`, `RemoteConfigHelper`); that's outside this change.

The same cast appears across the other member injectors: fragment binders, `MainActivityInjector`, `ActivityComponent`, `ActivityMapInjector` and so on. Each needs the same replacement, and where a file imported `a2_2` that import must go, or it won't compile once the type is gone. I still need to check that the declared `viewModelFactory` fields on `BaseActivity` and the fragments are `ViewModelProvider.Factory`, since a mismatch would now fail at compile time. The ordering caveat stays: a wrong provider type still throws ClassCastException after `injector` is already set. A test should inject an activity for each `kind` branch and assert that `viewModelFactory` is the factory instance the component provides.